Code that draws karaoke breathing dots, or formats a color for display, now uses the raw white literal or one of the existing string helpers, even though the color belongs to the breathing dots. ColorValue should offer a named default color for these dots, plus a plain formatting entry point, so callers can reference them directly.

ColorValue's companion already exposes DARK and LIGHT as Long color values taken from Color.Black and Color.White. It also has several near-identical static helpers, toStringOf, colorToString and toColorString, that all render color(color).toString(). Nothing names the white that KaraokeBreathingDotsDefaults uses, so callers have to reach for LIGHT. LIGHT carries a different meaning: the theme-pair choice on dark surfaces. If either value is retuned later, those uses would drift together.

I'm adding a separate DEFAULT constant, documented as the breathing-dots white, even though it currently holds the same value as LIGHT. That keeps the two meanings apart. I'm also adding a format(color) static with the same body as the other string helpers, so the caller that expects that name resolves. A test should check that DEFAULT equals Color.White's value. It should also check that format returns the same string as colorToString for the same input. The callers expecting these names probably still need a look.